Several click handlers and item decorations check whether a view holder still has a valid adapter position by comparing against a bare -1. That magic number hides what it means. The check should read in terms of RecyclerView's own "no position" meaning, so readers and future edits get it right, with no change in behavior.

In VideoFragment, the videoAdapter click listener finds the containing view holder. It reads currentList at bindingAdapterPosition only when that position is not -1. A holder that is pending a layout or being removed reports RecyclerView.NO_POSITION. That constant is -1, so the current check works. The literal just does not say why it is there. The same bare -1 shows up in ReferralListFragment's click handling and in both the onDraw path and the getItemOffsets path of IDBrowsedHistory. I want them all to use the named constant, which means importing RecyclerView here.

I am not switching to a range check such as position >= 0 or a bounds check against currentList. That would widen the change into a behavior change. The aim is only to name the sentinel. The comparison stays the same, so the index into currentList and the rest of the handler do not change. There is no new behavior to pin down. At most, a test could confirm that clicking a row still sends that row's id, and that a holder being removed is ignored.